NBT list reads across the procedures pass bare numeric type ids such as 8 and 3 to getList. Readers can't see which tag type is meant without a comment or a lookup. The reads should name the tag type they expect, so the intent is clear and easy to check.

In ErdemishenDiedProcedure, the "ContributorsForDefeat" list is read from the entity's persistent data with getList, and the type is set in a local _tagType of 8. A comment next to it explains that 8 means string tags, which tells me the number alone doesn't carry the meaning. The same pattern shows up elsewhere: CommandCrystalTooltipProcedure passes 8 for "Commands", and ErdemiaRaid passes 3 for the start position and 8 for the helpers list. Minecraft's Tag interface already defines named constants for these ids, so I'll use Tag.TAG_STRING here and import net.minecraft.nbt.Tag.

I'm not adding a project-level constant, because the engine's own names are the standard ones and a parallel set could drift. The value passed stays the same, so behaviour doesn't change. A list of another type still reads back as an empty list, and a missing key still gives an empty list. The other call sites get the same treatment, and the stale "3 = INT" and "STRING list" trailing comments can go. A test could check that a list of UUID strings written under "ContributorsForDefeat" still reads back intact.